In the stream picker code in PlaybackUtils, the dismiss callbacks for the event and channel sheets are built from a class named `le`. That name says nothing about its role, and a nearby comment trails off at "the le". The class should have a name that says it dismisses a sheet, so readers can follow the picker flow without tracing the class. Behaviour must not change.

In both picker branches of PlaybackUtils the code builds a `vs1` callback for the dismiss slot of StreamDialogs.streamPicker. It remembers that callback in the composer, rebuilding it only when composer.f reports that the selected-id holder changed or when the slot is empty. The callback class is `le`. It holds an `oa3` selectedId and a byte kind: 21 for the event sheet and 22 for the channel sheet. The comment above the matchup subtitle already describes tag 21 as holding the same selected-event holder, but it refers to the class as "le", which reads like a cut-off word. I'm renaming the class to SheetDismissAction, because both uses dismiss a sheet and the kind byte tells them apart.

This is a rename only. The constructor signature, the fields, the `vs1` interface, the cast to `vs1` and the composer remember logic stay as they are. I'm not splitting the class into separate event and channel versions. The kind byte probably routes behaviour inside the class, and splitting it would be more than a naming fix. The class file moves to match its new name. I still need to search the project for any other references to `le` so none are left behind. A compile is the main check. A test, if one exists, should confirm that dismissing either sheet still clears its selection.